String lookups in the filter editor still go through the old `ResourceIds.StringIds` holder. The titles of the starter logic and expression rows in the filter list need to resolve through the standard `R.string` resource class, as the rest of the codebase is moving to do. That keeps lookups uniform and lets the old holder class be retired.

Today `FilterDisplayModel` builds its starter rows with titles taken from `SelsaTixApplicationBase.getInstance().getString(...)`. The ids come from `ResourceIds.StringIds.logic` and `ResourceIds.StringIds.expression`, imported from `com.selsatix.task.resources`. Other classes are switching from that holder to `R.string` in the same move, including the list models, `TagLabel`, `ShareHelper`, `QuickDateConfigManager` and `ProjectSidebarItems`. This file has to follow, or it keeps a dependency on a class that is going away. The fix is simply to import `com.selsatix.task.resources.R` and reference `R.string.logic` and `R.string.expression`. I keep the same package this file already uses rather than the `res` package some other files import from, because that matches what it resolved against before. Whether both packages really expose the same `R` still needs a look.

Nothing else in the behaviour changes. Type, entity and the call path stay the same, and only the id reference moves. A test should build the starter logic row and the starter expression row and check that their titles equal the logic and expression strings. That catches a wrong id or package mismatch at compile time or in the test.